Two test classes each carry their own private helper that parses WeChat's XML into a map of child elements by tag name. EntranceMessageTest has `reply`, and MessageXmlTest has `parse`. The two do the same job in slightly different ways. One decodes bytes as UTF-8 into a HashMap and checks the root is `xml`. The other reads a string into an ordered map and does not check the root. The tests should share one parser that behaves the same everywhere, so future WeChat tests can reuse it instead of copying it a third time.

Right now EntranceMessageTest parses reply bodies with a private static `reply(String)`. It turns the body into UTF-8 bytes, feeds a ByteArrayInputStream to a DocumentBuilder, asserts the root node is named `xml`, and puts each child's node name and text content into a HashMap. MessageXmlTest has its own private `parse(String)`. That one reads through an InputSource over a StringReader, collects into a LinkedHashMap, and never checks the root name. Both walk the root's children by sibling links. The duplication is the problem, and the small differences between the two copies are a trap: a test using one copy can pass where the other would fail.

Both classes belong with the shared test base, and EntranceMessageTest already extends WechatTest, so that is where the single parser goes. I'll make it a public static `elements(String)` there. MessageXmlTest doesn't extend WechatTest and can call it statically, so I don't have to change its class hierarchy. Putting it in a separate utility class would also work. But WechatTest is already the place these tests look for WeChat helpers such as the signature query, so a new class would only add another file.

When merging, I keep the stricter and more faithful behaviour of each copy. I read from a StringReader so no charset round-trip is involved and non-ASCII content like the Chinese replies comes through as the Java string it was. I keep the assertion that the root is `xml`, because every WeChat message and reply has that root. I use a LinkedHashMap so iteration follows document order. One edge case: MessageXmlTest compares the parsed map against its expected fields map with `isEqualTo`. Map equality in Java ignores order, so the ordered map doesn't affect that check, but it keeps debug output readable. The new root assertion now also applies to MessageXmlTest. All its XML starts with `<xml>`, as its own startsWith assertion shows, so it should hold there. As before, any text or whitespace node directly under the root would be recorded by its node name. The generated XML has no whitespace between elements, so that doesn't matter here.

The call sites in EntranceMessageTest need updating: `textReply`, the two-route text test, and the handler-error test all switch to `elements`. After that the unused imports go: ByteArrayInputStream, HashMap, DocumentBuilderFactory and Node. StandardCharsets stays for now; whether the remaining code still uses it needs a look. In MessageXmlTest, `parse` and its imports go, and the round-trip test calls `WechatTest.elements`. WechatTest gains the AssertJ static import and the DOM and SAX imports.

No new test is needed, since the existing ones exercise the helper. They should still pin the same facts. Replies address the user from ORIGINALID, or from the addressed account when it is missing, with MsgType text and the expected Content, including the "收到消息：" prefix and the missing-account message. Each Receive's XML parses back to its exact field map and re-serialises to the same string.